The status bar setup in GradientColorActivity calls ImmersionBar through unreadable method and field names, so nobody can tell what it configures or check it against the library. It should use the library's normal readable calls, matching the other activities, and behave the same.

Right now initActivity gets an ImmersionBar for the activity, attaches the toolbar as the title bar, writes the resolved colorBackground into a params field, sets two boolean flags from whether uiMode differs from 33, and then applies everything. All of this goes through names whose meaning is unclear. They also don't line up across the codebase. The no-argument ﻝجﻭق() here looks like the apply step, but in WallpaperTwoActivity the same name takes a boolean next to the dark-icon setting. That is why reading the calls from one file to the next is unreliable.

I map each call by its place in the sequence to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. These are the same names the sibling activities switch to. I keep the uiMode != 33 condition and the color resolution through ThemeColorUtils.ColorResolver unchanged, so behaviour should not move. A check should confirm that the status bar color equals the theme background, that dark icons appear in the day mode and not in the 33 mode, and that init runs last.